Login and user-info responses each declare their own result class with the same user fields, and the same duplication exists for area detail versus area list. Saving a logged-in user should accept the single shared user shape, so field changes happen in one place.

Right now LoginBean carries its own nested ResultBean with id, token, level, phone, ali_account, name, nick_name and avatar. UserInfoBean's result has the same fields. Login2Activity.saveUser takes the LoginBean version and passes those fields to MyApp.saveUserInfo. I'm making LoginBean's result typed as UserInfoBean.ResultBean and deleting the nested class. Converting between two identical types at each call site would keep the duplication, so saveUser should take UserInfoBean.ResultBean directly. Then a login response and a user-info refresh can both go through it, and the body, which only reads those same properties, stays as is.

Callers that referenced LoginBean.ResultBean by name need a look, since that type goes away. I'm doing the same with AreaDetailBean, pointing it at AreaListBean.ResultBean, which means UserActivity.showEdit changes its parameter type. The sharing only works if UserInfoBean's result really has every field saveUser reads. A test should parse a login JSON and check that saveUser stores the same id, token and other fields as before.